The v1 daily question collect screen no longer builds now that the project has moved to AndroidX and newer SDK signatures. It still imports lifecycle and AppCompat classes from the old support packages. Its animator listener callbacks no longer match the platform interface, and it reads the launch extras as if they could never be null. The v3 collect screen and other animation helpers are being brought up to date at the same time. This screen needs to compile against the current libraries, and the reward pick, scratch, bounce and pulse flow must behave exactly as it does today.

Today the activity gets its view model through ViewModelProviders and extends AppCompatActivity, both imported from the android.arch and android.support.v7 packages. Those packages are gone once the project depends on AndroidX, so the two imports need to move to androidx.lifecycle and androidx.appcompat. The class bodies that use them stay the same.

The other compile errors come from stricter nullability. The Animator.AnimatorListener object passed to startScratchAnimation overrides all four callbacks with an Animator? parameter. Against the current interface those signatures no longer override anything, so each one takes a non-null Animator. None of them read the parameter, so the change has no effect at runtime. getSessionConfiguration calls getSerializable on intent.extras, which is now typed nullable. I'll assert it with !!. The existing comment already says the screen relies on the extra that newIntent puts under "session_configuration". If the extras are missing, the failure is a null-pointer error at that point, as it was before, so a crash was already the outcome. I considered a safe call with a fallback, but that would quietly change how the screen behaves, and this task is only about getting it to build.

The three AnimationFactory calls, for shake, pulsate and bounce, go through its INSTANCE member. The v3 collect activity now imports the v1 AnimationFactory and calls it the same way, so both screens stay consistent. It is unclear why the factory is exposed like this, and I should check that it still declares those three creators.

The flow itself must not change. The first tap makes every reward view unclickable, starts the shake and calls selectReward once. The result clears the shake and starts the scratch. Only when the scratch ends do the remaining rewards appear, the collect button bounce and the selected reward pulse, and back navigation stays disabled. A test should check that a second tap does not call selectReward again. It should also check that the reveal, bounce and pulse all wait for onAnimationEnd, and that getSessionConfiguration returns what newIntent stored.